In TenPayWebViewDialog's onCreate, a local FrameLayout.LayoutParams variable is named mFrameLayout. That name uses the member-field "m" prefix and suggests the object is a layout view, when it is really a local set of layout parameters. This misleads anyone reading the dialog setup. The local should get a name that says what it is: the full-screen parameters for the dialog's content. Behaviour must not change.

In onCreate, the code builds one MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams and stores it in a local called mFrameLayout. It uses that object twice: once as the layout params of the RelativeLayout container `lay`, and again when passing `lay` to addContentView. The "m" prefix is the usual member-field convention, and "FrameLayout" reads like a view instance. A reader could easily think the dialog holds a FrameLayout field, or that a frame view is being added. I'll rename it contentParams, because it describes the container's content sizing.

This is a pure rename of a method-local variable. Only its declaration and the two uses inside onCreate change, so nothing outside the method can depend on the name. I'm leaving the webView's separate layoutParams local alone, and also its FILL_PARENT usage; changing those is out of scope. No behavioural test is needed. Compiling confirms every reference was updated, and a quick look at the dialog should show the web view still fills the screen as before.